The OKR filter popup crashes when the server returns no message or an exception has a null message, because showing the toast assumes text is always present. When the "我的部门" condition has no department, the department id also becomes the text "null". Missing text should show no toast, and a missing department should give an empty id.

Right now showToast forces its argument non-null with `!!` before calling ToastUtils.toast. Any path that passes a null server message or a null exception message therefore throws a NullPointerException instead of just failing quietly. The fix is to skip the toast when content is null rather than substitute a placeholder string. I also update the comment so it describes the new behavior.

The departId assignment has a related problem. It filters dataList for a conditionName containing "我的部门", then chains getOrNull(0)?.departList?.getOrNull(0)?.id. The final call is a plain `.toString()` on a nullable value, so a missing entry, list or id turns into the literal "null", and that string probably gets sent on as a department id. Calling toString only through a safe call and falling back to an empty string gives the empty id the task asks for. Tests should cover a null message, a missing department condition, an empty departList, and a null id.